Fragments built on the shared list, grid, table and setting fragment bases still cast the result of getAdapter() or mAdapter to their concrete adapter class before each call. The casts add clutter and can hide type mistakes. Each fragment should use its adapter through the base class's typed accessor, with no cast and no change in behaviour.

In LoginSettingFragment, both branches of the status-bar toggle cast getAdapter() to SettingAdapter just to call notifyDataSetChanged(). The same cast-before-call pattern appears across many fragments: ScanAdapter in the scan and query screens, QueryMenuAdapter, GridMenuAdapter, TableAdapter, SimpleListAdapter. The likely cause is that the bases return a raw or loosely typed adapter, so subclasses cast it back. Some bases already take the adapter as a type parameter, such as SimpleListFragment<QueryMenuAdapter>, so the fix is to make getAdapter() and mAdapter return that type and drop the casts at the call sites. I prefer this to adding a typed helper in each fragment, because the bases already suggest it and it removes the duplication in one place.

SettingFragment probably needs to bind its adapter type as SettingAdapter so that notifyDataSetChanged() and notifyItemChanged() resolve with no cast. Raw subclasses such as ActivityLoadTimeFragment and JPushMessageDebugFragment must still compile, so their default adapter type needs a look. A test should confirm that toggling the status bar still refreshes the list, and that the build succeeds with no new unchecked warnings.